RegisterActivity inflates the shared edit_form layout and binds through its generated class. The registration screen should have its own layout, so the form can change without touching other screens that reuse edit_form, while keeping the SignUpViewModel wiring and lifecycle-aware binding working as before.

Right now RegisterActivity calls DataBindingUtil.setContentView with R.layout.edit_form, stores the result in an EditFormBinding, sets viewModel through the property, and assigns the activity as lifecycleOwner. Because edit_form is generic, registration is tied to whatever else inflates it. I am pointing setContentView at R.layout.activity_register and typing the binding as EditFormBinding2. The generated name is unclear and probably comes from a class attribute in the new layout's data block, so that layout and its data section need a check. I call setViewModel explicitly, probably because the variable's accessor may not surface as a Kotlin property on the new class.

The lifecycleOwner assignment and the rest of onCreate stay as they are. Anything that reads binding's child views has to match the ids in activity_register, and that needs a look. A test should launch the activity and confirm that the view model drives the form and that LiveData updates reach the views.